The document image-select bottom sheet's view model is out of step with the update-path and mark-completed use cases: their parameter objects name the section key `documentSectionKey`, but the view model still passes `fieldKey`. The wanted result is that it builds again and still saves the chosen path before marking the section completed and closing the sheet.

Today `BottomSheetDocumentImageSelectVM` launches one coroutine that calls `updatePathUseCase`, then `updateIsCompletedUseCase`, then emits `DismissBottomSheet`. Both calls pass the key as the named argument `fieldKey = fieldKey`. `UpdatePathUseCase` reads `param.documentSectionKey`, so `UpdatePathUseCaseParam` uses that name, and the call site no longer matches it. `UpdateIsCompletedUseCaseParam` probably follows the same naming, but I should confirm that. The fix is to pass `documentSectionKey = fieldKey` in both calls. I am leaving the view model's own `fieldKey` variable alone. I am not adding a `fieldKey` alias on the param classes either, because that keeps two names for one concept.

In the same pass, `UpdatePathUseCase` has to call `repository.updateSectionValue` with `key` and `value` instead of `documentSectionKey` and `field`. The repository signature and any other callers still need a check. The order stays as it is: save the path, mark completed, then dismiss. If either use case throws, the sheet stays open. A view-model test should check three things: both use cases receive the section key, they run in that order, and dismissal happens only after both succeed and not when either throws.